Two stale-state bugs exist on the online and expert seek screen.

First, when a user checks question types, then unchecks all of them and submits, the request still carries the types from the earlier attempt. Clearing every type should send the default question type.

Second, for home appointments, if the user picks a time slot and then changes the service date, the stored service date keeps the old day. It only updates once a slot is tapped again. The submitted appointment must always match the date and slot currently shown.

In checkIsNullOnline, I build a comma-joined typeString from the checked types. I assign releaseOnlineSeek.questionType only when that string is non-empty, trimming the trailing comma. If nothing is checked, the field keeps whatever an earlier call set. Because releaseOnlineSeek is reused across submits, a user who checks types, backs out, unchecks everything and submits again sends the old types.

The fix is an else branch that resets the field to its default. I take that value from a freshly constructed ReleaseOnlineSeek().questionType rather than hard-coding null or an empty string. That keeps the reset tied to whatever the model declares. I also update the doc comment, which currently describes the old keep-previous behaviour.

For the appointment, serviceDate is composed only in the time flow layout's onSelected handler, from tvServiceTime.tag plus the slot time and ":00". onTimeSelect updates the tag but never recomputes serviceDate, so the data goes stale until the user taps a slot again. After setting the tag in onTimeSelect, I look for the first timeList entry with isCheck == true and, if one exists, rebuild serviceDate from the new tag and that slot's time. I compare with == true rather than using the value directly because isCheck may be nullable; that needs a quick look.

If no slot is checked yet, serviceDate is left alone and the slot tap will set it later. This relies on unselect clearing isCheck; I should confirm that an unselect path resets it, or a deselected slot could be reused. The onSelected comment gets reworded to match.

Tests should pin down three things. Submitting with no types after a run with types yields the default. Changing the date after picking a slot updates serviceDate to the new tag with the same slot. Changing the date with no slot checked leaves serviceDate untouched.